The image viewer's download step misreports outcomes. When the server is down or the transfer breaks, it still toasts "Download Succesfully" and goes on to set or share a file that is missing or half-written. That partial file then stays on disk and passes for the whole image next time. An image already on disk counts as a failure. Sharing opens the share flow twice. "Home screen" wallpaper also replaces the lock screen on newer Android. The toast should tell success from failure, and a failure should touch nothing. A reused image should count as done, and home should mean home only.

Today `DownloadTask.doInBackground` starts with `result = "error"` and only flips it to "done" inside the `!file.exists()` block. A file already on disk is therefore reported as "error". On that path the input stream is never closed, because `input.close()` lives inside the same block. If anything throws mid-copy, the catch only prints the stack trace. The `FileOutputStream` stays open and the partial file stays under `path`. The next run sees `file.exists()` and reuses the truncated image as if it were complete. The connection is also opened with `setDoOutput(true)` for a plain GET, which does not fit a download that sends no body.

I'll declare `output` before the try so the catch can reach it. The catch closes it, ignoring a second `IOException`, and deletes the file, but only when this run created it. A file that was already there must not be removed just because the network failed. Closing the input, calling `con.disconnect()` and setting "done" move after the if, so the reused-file case and the fresh download finish the same way. `setDoOutput` becomes false.

`onPostExecute` shows "Download Succesfully" whatever `s` is, so that is what must change for the user. The toast picks between that text and "Download Failed" based on `s.equals("done")`. For any action, a failure has to avoid the wallpaper and share branches. The simplest route reuses the `action.equals("Download")` branch, which only sends message 1 to close the dialog. I'll widen its condition to also catch `!s.equals("done")`, rather than adding a guard to each action branch.

The `Share` branch calls `share("googleplus")` and then sends message 3, whose handler shares again. So the user gets the chooser twice. I'll drop the direct call and let the handler do it. The class comment that lists `share()` among what `onPostExecute` uses has to change to match.

The home-wallpaper paths, both in the `onPostExecute` branch that sets the home screen before messaging and in handler code 11, call the one-argument `setBitmap`. That sets both screens, so "Set Wallpaper Succesfully to Home Screen" is not true and the lock screen is lost. From `Build.VERSION_CODES.N` I'll use the four-argument form with `FLAG_SYSTEM`. Below that there is no flag, so the old call stays, and the comments say so. In code 12 a `FileInputStream` is opened, apparently only to check the file, and is never closed. I'll close it right away. The sibling viewer and `ImageDownloadTask` share the same flaws and get matching fixes, so the behaviour is the same across viewers.

Tests should pin the user-visible outcomes. With the image URL pointing at a server that is down, the toast should read "Download Failed", no share intent should start, and no file should remain under the target path. Setting the home wallpaper on API 24 or later should change the system bitmap and leave the lock bitmap as it was. A download of a file already present should count as success, and a share should fire exactly once. A transfer cut off midway should leave no file behind, so a second attempt downloads afresh instead of reusing the fragment.